GameBoard and Effect use misleading names. The field called "attempt" holds the current level index. "locale" holds the name of the game whose levels are loaded. Effect's "mode" and "level" are a dug hole's column and row. These names make the code and the tests hard to read. The state should be renamed to say what it holds, with no change in behaviour.

GameBoard keeps a byte it calls attempt. It starts at 0 on reset, is incremented when a level is finished, is passed to loadMap, and is compared with levelCount. So it is plainly the zero-based current level, not a count of tries. GameCanvas reads it through getAttempt in two places. checkWin ends the run when it equals getLevelCount, and the HUD shows it plus one as "Level:". The string called locale is filled from the Game bundle and compared against that bundle's default to choose between the built-in levels and LevelStore, so it is really a game name. GameCanvas sets it with setLocale(levelName). Effect's mode and level are the hole's x and y, which clearTile stores and updateEffects refills.

I'll rename these to currentLevel, gameName, and x and y, with matching accessors. I'll keep every comparison and off-by-one exactly as it is: the equality with getLevelCount and the +1 in the HUD stay. GameCanvas needs getCurrentLevel and setGameName. The comments that mention attempt or locale should be updated too. The EditorTest and GameTest assertions move to getCurrentLevel. Those tests should still pass unchanged in meaning: level 0 at start, 1 after the exit, 0 after losing a life on level 1.